Code across the app uses an unclear two-value holder type, F4.i_2, whose fields are called i and j. This makes call sites such as the thumbnail row hard to read. Every use should switch to the standard Kotlin pair so the intent is obvious, and behaviour must not change.

Right now ThumbnailRowContent goes through a list of entries. It casts each one to i_2 and reads field i as the StatusItem and field j as the Bitmap. Other places build or read these same holders, so the type change has to land in all of them together. Those places include FilteredStateCombiner's fresh/earlier split, HomeStateCombiner's folderAndSeen, DocumentScanner's queue entries and WidgetUtils' drawable pairs. If one site keeps i_2 while its producer now makes kotlin.Pair, the cast fails at runtime. So the producer of the thumbnail list, probably somewhere upstream, still needs a look to confirm it now builds Pair.

I'm using kotlin.Pair with getFirst()/getSecond() rather than renaming i_2's fields. Pair is the standard type, and the widget code can then read it as first and second. The order stays the same, with the item first and the bitmap second. A test should check that each thumbnail still gets the right item and bitmap, and that the first item has no leading gap.